Several fragments that take a photo, crop it and upload it each carry their own copy of three pieces of logic. One builds the camera's output URI for a file. Another decides whether a permission request succeeded. The third decodes the crop app's output into a bitmap. The copies have drifted apart. Some close the crop stream in a finally block and some do not, and the permission checks test for different values. I want one consistent behaviour across all of these screens, with each rule written and fixed in one place:
- The camera output handling is the same everywhere.
- An empty or partly denied permission result counts as refused.
- Reading the cropped image never leaks the stream.

In this fragment, the camera launch picks the output URI itself. On N and above it calls FileProvider.getUriForFile with the "cn.dordator.shequadmin.fileProvider" authority and adds read and write URI grant flags. Below N it uses Uri.fromFile. The result goes into MediaStore.EXTRA_OUTPUT. onRequestPermissionsResult treats an empty array as denied and flags any PERMISSION_DENIED entry. The crop handler opens cropOutputUri, decodes it and closes the stream. That close is not in a finally, so a throw from decodeStream skips it. If openInputStream returns null, the close call would hit a null reference. The other fragments repeat the same three blocks with small differences, for example checking != PERMISSION_GRANTED instead of == PERMISSION_DENIED, or adding a null check with finally.

Fixing the close in each fragment would keep the duplication, so I'll move the logic into shared helpers. CameraUtils.putOutputFile(intent, file) covers the URI and flags. CameraUtils.allGranted(grantResults) returns true only for a non-empty array where every entry is granted. BitmapUtils.decodeUri(context, uri) opens the stream, decodes it and closes it in a finally. allGranted should test against PERMISSION_GRANTED, because that is the stricter of the two forms in the code. Every caller keeps its existing catch of FileNotFoundException around the crop decode, so decodeUri must still declare and throw it when the file is missing rather than swallowing it.

Each fragment then drops its local block and the InputStream import. After that, Build, FileProvider, Uri, MediaStore, PackageManager, BitmapFactory and IOException may be unused in some files, and I need to check each one before removing its import. Tests should pin down the following:
- allGranted is false for an empty array, false for a mixed array and true when every entry is granted.
- putOutputFile sets EXTRA_OUTPUT and, on N and above, both grant flags.
- decodeUri closes its stream even when decoding fails and raises FileNotFoundException for a missing URI.